The personal page's tab pager is wired to the wrong actions. Scrolling to the bottom of the works tab, the collections tab or either media collection tab does not load the next page. Instead it fires refresh, follow, like or collect events. Tapping a work or changing a story's favourite state also goes to outdated handlers. The tab holder also still uses the older story model, while the pager and the other personal screen now use the plain `StoryItem`.

Pagination and the work and story actions should reach the view model's profile handlers, so the lists actually grow and taps do what they say.

`PersonalTabItem` holds `selectedStory` as a non-null `MutableState<StoryItem2>` and feeds the pager a set of lambdas that send `PersonalEvent` values. The pager area passes `onFuSettingsClick` straight into the works page's `RefreshLayout` as `onLoadMore`, with pull-down disabled. So the callback names are misleading. Reaching the end of the works list sends `PersonalEvent.RefreshEvent` rather than a load-more. The follow, like and collect callbacks probably drive the other tabs' load-more the same way. That explains why paging is broken.

I'll keep the pager's parameter names for now, because renaming them touches the pager signature and every caller. Instead I'll map each one to the matching profile event: `OnWorkLoadMore`, `OnCollectionLoadMore`, `OnMediaAlbumCollectLoadMore` and `OnMediaWorkCollectLoadMore`. The pager now types its story callbacks as `StoryItem` and its work callback as `RecommendMediaWorkRespVO`. So `selectedStory` becomes `MutableState<StoryItem?>`, which also allows "nothing selected". The story event reads the plain `id`, `status`, `type` and `thumbnailUrl` fields instead of the `…Value` accessors. The work tap goes to `ToggleMediaWorkCollectLike(item)`.

Whoever builds `PersonalTabItem` now has to supply a nullable `StoryItem` state, so that caller needs a look. Any readers of `selectedStory` must also handle null. I still need to confirm the view model's `onEvent` accepts `ProfileEvent`.

A test should check the following:
- Each load-more callback dispatches exactly its own tab's load-more event.
- The story favourite change sends the story's id, status, type and cover unchanged.
- The work tap forwards the same item.